The order model, and the store configuration and cart code it works with, are hard to read because many names say something other than what they hold. The location lookup used by an order is named as if it takes a display name, but it actually takes an object id. The map of tip percentages is named as if it holds fees. Local variables are terse or unclear, such as mm, fOrderType, retroResp, mOrder and a bare error that holds a code. I want names that match their meaning, so readers and callers stop guessing, with no change in behaviour.

The order class parses a placed-order JSON object into fields and offers static fetch helpers plus a favourite toggle. `getLocationDetail()` asks `StoreConfig.getMenuByName(getLocId())` for the location. The map behind that call is filled in `addMenu` using `menu.getObjectId()` as the key. A comment on the map even warns that "getMenuByName expects an object id, not a display name". A reader has to find that comment to trust the call, which is the real problem. The method name promises one kind of key and the map uses another. I will rename the lookup to `getMenuById` with an `objectId` parameter, and the map to `menusById`. The comment then only needs to say it is keyed by `getObjectId()`. `clearMenus` and `addMenu` follow the map rename. The lookup is still a plain `get` on the same map, so the result for a given locId stays the same.

I could instead keep the old name and strengthen the comment, or add a second method under the new name. Both leave a misleading public name in place. A second method also gives two paths to the same map. A straight rename is cleaner, but every caller of `getMenuByName` must be updated. This class has one such call. Other callers elsewhere in the project still need a search before I finish, because the old name will no longer compile.

Inside the order class the rest is local naming. `orderArr` in the state-change parsing becomes `stateChangesJson`. That keeps `orderArr` for the list of orders in `fetchOrders`, where it really is an order array. `mm` becomes `makeModel`, matching the `vMakeModel` key it reads. `fOrderType` in `getTypeLabel` becomes `typeName`, since it holds either "Curbside Pickup" or the enum name, not an order type. In `fetchOrders`, `fetchOrder` and `updateFavorite`, each `retroResp` becomes `responseCallback`. It is an OkHttp `Callback`, and the name should say so. Each `mOrder` becomes `order`. The `int error` read from `getInt("code")` becomes `errorCode`, so it no longer sits next to `errorMessage` looking like an error object. The comparison against `ParseException.INVALID_SESSION_TOKEN` and the `DataStore.clearSession()` call stay as they are.

The same clean-up runs through the collaborating classes. In the cart, `feeRates` and `getFeeFor` become `tipRates` and `getTipFor`. The keys are `TIP_*` constants and the doc comment already talks about tips. Callers of `getFeeFor` elsewhere must be renamed too. The cart's `orderLoaded` flag becomes `pickupConfirmed`. The location detail's date list, hour-parsing locals and slot-rounding variable get clearer names. The `setPendingRequest` parameter in store config does too.

The edge cases are the spots where a rename could quietly change meaning. In `getTypeLabel` both branches must use the new local, so the singular and plural wording stays identical. In `fetchOrder` the shared list is still cleared and then given the single parsed order. The anonymous callbacks are each referenced through the renamed local only at the `ApiClient` call site, so nothing else refers to them.

A test should register a location through `addMenu` and check that an order whose locId equals that object id gets it back from `getLocationDetail()`. It should also check that an unknown id gives null. `getTypeLabel` should produce the same strings for curbside and non-curbside orders and for one item versus several. Parsing with and without `curbsidePickup` should set and then clear the vehicle. `getTipFor` should return the same amounts the old fee method did for each tip key.